Several adapter classes in the app have misspelled names. The category list adapter used on the all-goods screen is `GoodsTypeAdpater`, and there are also `MemberPriceAdater` and `MessageNnoticeAdapter`. These typos make the classes hard to find by search and look careless. The adapters should carry correctly spelled names, every place that uses them should be updated to match, and behaviour should stay exactly the same.

`AllGoodsActivity` imports `GoodsTypeAdpater`, declares its `adapter` field with that type, and builds it from `mActivity` and `goodsTypeList` once the category list arrives. After that it marks the first category as selected. The adapter itself is a plain `ZmAdapter<ProductCategoryList.Data>` subclass. The misspelling is only in the class name and its constructor, so the fix is a pure rename. No logic changes: the constructor arguments, the preselection of index 0, and the `listView.setAdapter` call all stay as they are.

Java needs the file name to match the public class, so the adapter's source file has to be renamed as well, not just the declaration. In this activity the import, the field type and the `new` expression must all change together, or the code will not compile. The same rename also covers the other misspelled adapters and the activities that use them. In `MyMemberActivity` I will leave the `memberPriceAdater` field name alone to keep the change narrow. I still need to search the project for any other references, such as other activities or layouts that name these classes. No behaviour changes, so there is nothing new to test. The real check is that the project builds and the category list still shows with the first item selected.